The HTTP proxy socket builds its Proxy-Authorization header with the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the class fails to compile or run there. Proxy authentication should keep working on current Java runtimes, sending the same credentials header.

When proxy credentials are set, the constructor joins the user name and password with a colon, encodes the bytes with a BASE64Encoder from sun.misc, and appends the result to proxyAuthorizationStr. That internal class is gone from recent JDKs, and the same dependency sits in SSHPublicKey and AdminUtil, so I am replacing it across the codebase with java.util.Base64. Here I use the plain getEncoder().encodeToString, not the MIME encoder. The old encode wrapped long output into lines of 76 characters, and a line break inside a header value would split the CONNECT request. The basic encoder emits one unbroken line. AdminUtil deliberately keeps 76-character lines, so it takes the MIME encoder instead.

The bytes still come from the platform default charset, so short credentials encode as before. A test should check that "u:p" gives "dTpw". It should also check that a long user and password pair produces a header value with no line breaks. The sun.misc import goes away.